The shpkit extension helpers are being reworked into Kotlin-idiomatic properties: the dp helper becomes an `Int.dp` property and the currency formatter a `formattedCurrency` property. The view models' initialization flag is now `isInitialized`. SelectorsViewModel still uses the old names, so it no longer compiles. It needs updating to the new API, with no change in behaviour.

SelectorsViewModel builds its MarginDividerDecoration with `16.getDp()` for both marginStart and marginEnd, importing `getDp` from the shpkit extensions. Its setup function also sets `initialized = true` before it fills the title and arrowBias. The shpkit extension now offers `dp` as a property instead of `getDp`. The view model flag is named `isInitialized`, which probably comes from BaseViewModel. So this file breaks at the import, at both margin arguments and at the flag assignment. Other view models (the address picker, cart details, return products) get the same mechanical rename in this change.

I'm only swapping names, not adding a compatibility alias. The rest of the codebase is moving to the property form, and an alias would keep two spellings alive. The margins should still work out to 16 dp in pixels, and the flag should still become true at the start of the setup function. The value to check is a converted 16 dp. Beyond that, a compile check and a quick look at the divider margins on the selector screen should be enough.